The parking front screen still relies on a project-local click helper and its click event type, plus a transition class with an unclear name, while the surrounding parking and flight screens are moving to the standard RxBinding view clicks and androidx transitions. This screen should use the same click streams and transition as its neighbours so the click-handling code is consistent across the app and the old helper types can eventually be dropped. Behaviour (continue, terms, cancellation terms, calendar animation) must stay the same.

Today this fragment statically imports clicks from uikit.RxClicks, and its handlers (onContinueClicked, openTerms, openCancellationTerms) take an events.ClickEvent they never read. When resumed, it sets outOptions.useLevels and assigns outOptions.transition a new j1.b_2, then calls v(mCalendar, true) on it; what b_2 stands for is unclear from its name. Other screens in the parking and flights areas are switching to com.jakewharton.rxbinding3.view.RxView.clicks, which emits kotlin.Unit, so a handler typed to ClickEvent would no longer fit the emitted type once the import changes.

The smallest consistent move is to swap the static import to RxView.clicks, change the handler parameter types from ClickEvent to Unit, and replace b_2 with androidx.transition.AutoTransition. Since the handlers ignore their argument, changing the type alters no logic; the method references keep binding as long as the parameter matches the stream's element type. I could wrap clicks in an adapter that maps to ClickEvent, but that would keep the old type alive and diverge from how ParkingMemberPriceFragment and the others are being converted.

The transition line needs care: the chained v(mCalendar, true) call stays, so I have to confirm it still resolves on AutoTransition (or on whatever type outOptions.transition is declared as) and still targets the calendar as before; that still needs a look. The static import of textChanges from textevents.RxTextChanges is left alone here. Any remaining subscribe sites in this file that pass lambdas typed to ClickEvent must be updated too. A test should confirm that tapping continue starts booking, that both terms links open their translated URLs, and that the calendar transition still runs only when the fragment is resumed.